The generated production classes are littered with casts that do nothing. Examples are a `(TypeRep)` around `Reflection.getType(...)` before handing it to `TypeRep.unify`, `(BaseTypeRep)` around a freshly constructed `BaseTypeRep`, and doubled casts like `(NType)(NType)`. They add noise, can trigger redundant-cast warnings, and obscure the real type checks. The code should read cleanly with the same behavior.

In `PcommaExpr.getType()` each child check calls `TypeRep.unify(new BaseTypeRep(...Expr), (TypeRep)common.Reflection.getType(getChild_lhs()))`, and the same for `rhs`. The cast to `TypeRep` is probably redundant. That depends on `Reflection.getType` already being declared to return `TypeRep` or a subtype, and that return type still needs a look before I drop it. If it returned `Object`, removing the cast would fail to compile. So this cleanup hinges on the declared signature, not on runtime behavior. Unification, the `SilverInternalError` on failure, and the `TraceException` wrapping with the child's name all stay exactly as they are.

The same pattern appears across sibling productions, so the cleanup should be uniform rather than one-off. It covers `rshExpr`, the gcc_exts declaration production and `returnStmt`, where casts sit on constructed `BaseTypeRep`/`FunctionTypeRep` values, on `childDecorated(1)` results, and in doubled `(NType)(NType)`. I only drop casts to a type the expression already has. Casts that narrow from `Object`, such as the `(Boolean)` and `(ConsCell)` results of `synthesized(...)`, must remain. No new tests are needed: the existing suite, plus a clean compile, pins down that `getType()` still unifies each child against the expected type and reports the same trace messages.